The category click handler still reads the values of a per-event analytics enum, CategoryEvent. The other analytics call sites are being switched to one shared channel enum, so this handler is the odd one out. It should read from that same enum, and the "category_choose_click" event it sends must stay exactly as it is.

When a category is tapped, CategoryClickHandler checks the category name. It reads AnalyticsRemote.dependencies and the $VALUES array of CategoryEvent, kept only as static reads for class initialization. It then logs "category_choose_click" with the id, position, name, app and device info, reseller_id and triggered_from "CategoryScreen", and calls onSelected. The product click, return screen and catalog impression handlers are moving their equivalent reads to app.analytics.AnalyticsChannel. So CategoryEvent is probably going away, and this handler would stop compiling or stay tied to a dead type.

The fix is to swap the import and the $VALUES read to AnalyticsChannel. I am keeping the static read rather than dropping it, because it exists to trigger class initialization. If it went, AnalyticsChannel's setup might no longer run before logging. I leave the event name, the payload and the onSelected call alone. Other references to CategoryEvent elsewhere still need a look. A test should check that a click still logs "category_choose_click" with the same pairs and then invokes onSelected with the category.